AnimatedFragment inflates its layout and looks up its content container and ViewAnimator by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The fragment should refer to its layout and views by their named resource references, as other screens in the app are being changed to do.

Right now onCreateView calls inflater.inflate with 2131493203, then wraps a findViewById on 2131296795 in BuildUtils.requireNonNull to get the inner content container. onViewCreated assigns animator from findViewById(2131296794). These literals only work while the generated R values happen to match them. Any resource added or removed can shift the numbering, and then the fragment fails at runtime instead of at compile time.

I'll import com.solnenix.jalvazo.R and use R.layout.fragment_animated, R.id.fragment_content_container and R.id.fragment_animator. This is the same pattern being applied in DeviceWidgetsFragment, DeviceListActivity and StoreFeaturedFragment. I still need to check that the layout file really declares those two ids. If no resource in the app declares them, compilation fails, and that early failure is the point of the change. The behaviour should stay the same. The content goes into the inner container, and showPlaceholder runs once the view is created. A simple instrumentation test should inflate the fragment and assert two things: the animator is non-null, and the content view's parent is the container.